The permission helper calls AndroidX support code through unreadable aliases (q_2, a_2, E.a_2) instead of the real library classes, so nobody can tell what is being called. Make the permission and notification checks, and the permission request, use readable public library calls with unchanged behaviour.

PermissionRequestManager imports androidx.core.app.q_2 and androidx.core.content.a_2. It checks each permission with a_2.checkSelfPermission, except POST_NOTIFICATIONS below Tiramisu, which it reports as granted. It answers areNotificationsEnabled with q_2.b(context).a(). These names are unclear, and they probably don't resolve against the real AndroidX artifact. From the call shapes, a_2 is ContextCompat and q_2.b(...).a() is NotificationManagerCompat.from(context).areNotificationsEnabled(), so I switch to those public APIs. The pre-Tiramisu branch stays as it is.

PermissionsFragment needs the same fix. Its acquirePermissions calls E.a_2.a(this, permissions, PERMISSION_REQUEST_CODE), and it extends the framework android.app.Fragment. A compat helper isn't needed there, because Fragment's own requestPermissions takes the same arguments, so I call that and keep the request code. I still need to search the rest of the project for other short-named aliases. A test should check that granted and denied results pass through unchanged, that POST_NOTIFICATIONS reports granted below API 33, and that the notification-enabled state matches NotificationManagerCompat.